The view model behind the "suggest persona to friends" screen is named TorriTecViewModel. The name is unclear and says nothing about what the class does, and it does not match its companions SuggestPersonaActivity, DefaultSuggestPersonaActivity and SuggestFriendsViewModel. Anyone reading the selection page binding, the toolbar-recycler binding base class or the activities has to work out what "TorriTec" means. The class should carry a name that matches its role and the suggest-persona naming around it. Behaviour, binding variable ids and the screen's flow must stay exactly as they are.

Today the open class TorriTecViewModel<T : Persona> in app.friends.suggest extends PagedListViewModel<User> and implements SuggestActionListener. It is the type bound to the suggest screens. ToolbarRecyclerBinding holds it as the bindable contentModel. SelectionPageBinding casts to it in setVariable when the variable id is 21, takes it in setViewModel, and reads it in executeBindings and onClick. SuggestPersonaActivity uses it as the upper bound of its LVM parameter, SuggestFriendsViewModel subclasses it, and DefaultSuggestPersonaActivity fetches it through ViewModelProviders by class. The unclear name is the only problem. Nothing is functionally wrong.

I'm renaming the class to SuggestPersonaViewModel, which lines up with SuggestPersonaActivity. I'm doing a plain rename rather than adding a typealias or a thin subclass under the new name. A typealias or thin subclass would leave the old name in circulation, and the data-binding Java code needs a concrete class to cast to anyway. The binding keeps the field name contentModel, the variable id 21 and the dirty-bit layout. Only the referenced type changes, and the class comment in SelectionPageBinding is updated to name the new type.

Every reference has to move together: the Kotlin source (moved to a file named after the class), the Java binding classes, the two activities, the friends subclass, and probably the layout XML's <variable type=...> declaration, which I still need to look for. That declaration would otherwise regenerate bindings against the old name. I also need to grep for any remaining string or reflective uses of "TorriTecViewModel", such as ProGuard rules. ViewModelProviders keys by class name, so the key changes too, which is harmless across process restarts. A test should confirm that DefaultSuggestPersonaActivity gets a SuggestPersonaViewModel and that setVariable(21, vm) still returns true and binds it.